The Color activity still casts every findViewById result to SeekBar or Button, even though the call can infer the view type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the Color activity, the setup code looks up the three sliders, red, green and blue, and the ok and cancel buttons with explicit casts such as (SeekBar) findViewById(R.id.red). With a generic findViewById, which the project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant. The lint and IDE warnings about them bury the warnings that matter. I am only removing the casts. The clamping of redValue, greenValue and blueValue, the setProgress calls and the later listener wiring stay the same.

The fields already carry their concrete types, so inference picks SeekBar and Button with no help. I should confirm that the compile SDK provides the generic signature, or the code will not build. No tests are needed beyond checking that the build succeeds and the color screen still loads its saved values.